On the Tet lucky-envelope screen, once the customer has used up all their turns, a shake that the server refuses leaves the screen stuck. The toast saying the turns are gone ("Quý khách đã hết lượt quay") appears, but the envelope and its prompt stay hidden and further shakes do nothing. The only way out is to leave the screen. After a refused open, the screen should go back to its waiting state: envelope and prompt visible, and shaking again gets a fresh answer. A test should cover this path.

Today hearShake sends the dialv2 request to ctkmBirthdayLuckWheel2023 and then stops shakeDetector. The existing comment says clickBack is what restarts it. That holds when the request succeeds: a result dialog shows, and dismissing it runs the block that makes ivLiXi, ivMsg and rlLuot visible again and calls shakeDetector.start. When the response carries an "errors" array, the handler only shows a toast with the first message. No dialog ever opens, so nothing ever restarts the detector. The screen stays in whatever state hearShake left it in, and it probably hid the envelope and swapped the prompt, so shaking is dead from then on.

The fix belongs in the errors branch itself, limited to responses whose objectType is the dialv2 URL. Other requests that fail should not bring back the envelope or start the detector. In that case I make ivLiXi and ivMsg visible and call shakeDetector.start(sensorManager). I considered routing the error through the clickBack path, but that path also touches ivLiXiOpen and the result dialog, which never appeared here. Restoring only what hearShake took away is simpler. The stop-then-start pairing still means one shake sends at most one request, and I'll update the comments in hearShake and near clickBack to mention the refused-open case.

The test should open the activity with countSpin 2 and an accelerometer registered. It shakes twice, closing the dialog each time, then shakes a third time until the "no turns left" toast appears. It then asserts that ivLiXi and ivMsg are visible. Finally it shakes once more and expects a new toast, which proves the detector really restarted and did not just leave the views showing.